The remote data sources, the gaming one included, still have to be built by hand. Someone has to pass in the callback provider, the web services and a coroutine dispatcher, and nothing stops them passing the wrong dispatcher. They also still use the old backend URL constant while the request paths already use the newer named URL properties. I want these data sources to be provided through dependency injection. They should always get the project's IO dispatcher, and they should build service clients from the current primary backend URL, so that every remote call is set up and routed the same way.

Today GamingRemoteDataSource has a plain constructor that takes a CloudRepositoryCallbackProvider, WebServices and a bare CoroutineDispatcher. Whoever constructs it decides which dispatcher the network work runs on. Every request does the same two things. It gets the GamingWS client through webServices.getService(StaticUrls.URL_BASE_BACKEND, ...). It then builds the request path from StaticUrls.tertiaryUrl plus webServices.apiPath. So the base URL and the path prefix come from two different naming styles. Some sibling sources have not moved their paths either, for example DeviceMapRemoteDataSource still reads TERTIARY_URL and getApiPath(). That mix is probably what is left of a half-finished move to the property-style StaticUrls.

I'll annotate the constructor with @Inject and put the @IODispatcher qualifier on the dispatcher parameter. That lets the DI graph supply the class and makes the IO dispatcher the only choice. I could add a provider method in a module instead, but that copies the constructor signature into a second place. A qualifier on the parameter also keeps the dispatcher swappable in tests, which is why the plain CoroutineDispatcher type stays. I'll do the same across the other remote data sources so they all follow one pattern. Any hand-written module or factory that still calls these constructors with an explicit dispatcher needs a look and should probably go, or Dagger/Hilt may report a duplicate binding. I also need to confirm that bindings exist for WebServices and CloudRepositoryCallbackProvider.

For the URLs, I'll replace URL_BASE_BACKEND with StaticUrls.primaryUrl in every getService call: activate, deactivate, getGamingServices and getNATVirtualServers. The paths stay on tertiaryUrl and apiPath as they are now. The comment in deactivate says its path and activate's must change together, and they both keep the same "/routing/router/%s/gaming-services/%s/nat" format. I have to check that primaryUrl resolves to the same value URL_BASE_BACKEND did, or the traffic moves to a different host. In the login source, making the payload handling compile under stricter nullability is a small cleanup in passing.

A test should build GamingRemoteDataSource with a test dispatcher and fakes. It should check that each call asks WebServices for GamingWS with StaticUrls.primaryUrl, and that activate and deactivate hit the same nat path for a given routerId and serviceId. A graph-level test, or simply compiling the injection component, should prove that the class resolves with the IO dispatcher.